The audio stream classes use numbered names for the same idea. The loop flag is running2 in SSLAudio, running3 in UdpAudio and running4 in UdpSpAudio, and the encoder result in the UDP send loops is count2. The numbers carry no meaning and make the classes harder to read and compare side by side. The wanted outcome is plain, consistent names, with behaviour left exactly as it is today.

In UdpAudio the sender thread loops while running3 is true. stopStream sets stopped and clears running3, so the loop ends after its current round. The last datagramSocket is then closed and the codec release is attempted. Inside the loop, when isMute is true, each 160-sample read is encoded through RtpPlayer.encode. The returned length goes into count2, and that many bytes of encoded are written into the frame stream. The suffixes look like leftovers meant to tell names apart across classes. Each flag is a field of its own class, though, so there is nothing to clash, and the numbers only hide that the three classes do the same thing.

I am renaming running3 to running and count2 to count here. The matching fields in UdpSpAudio and SSLAudio become running too, so all three stream classes read alike. In SSLAudio the transport locals also get descriptive names. I have to catch every use: the field declaration, stopStream, the while condition, and the comments that mention the flag by name. Otherwise the comments describe a field that no longer exists. Volatility stays as it is. UdpAudio's flag remains a plain boolean, and changing that would be a separate matter.

The thing to check is that running does not collide with an inherited member of GenericAudio or a local in the sender's scope. That probably needs a quick look in the base class. Behaviour should be identical, so a test only needs to pin down that stopStream still ends the sender loop and closes the socket.